The Workbook class still uses the old names for several document types, while the code around it has moved to a consolidated set. Sheet selections, export/name ranges, name records, cell values, and the point, range and span objects from the shape factory all now go by the new names elsewhere. Because of this, Workbook no longer matches what its collaborators return and accept. It needs to use the same types as the rest of the document model, so the project builds as one and name lookups, selection handling and shape creation keep working as they do now.

Workbook touches several type families. getNameIndex builds a NamedItemList probe from the sheet number and name and asks the name table for its index. If there is no name, it falls back to getUnnamedIndex. findCellRecord resolves an extern book through getSheetList and then pulls its entry out of the name table. It returns an ExternName record taken from one of three places, depending on whether the entry is self-referencing, an add-in, external or internal. In the internal case, if nothing is found, it builds a record from getCellStore().getName(row). getCellName and getCellNames do the same name-table cast. The selection-driven operations work on a Selection obtained from getSheet(...).getSelection(): applying merged ranges, applySelectionFilter, selectCurrentRegion, applyRowRanges and applyColumnRanges. cellValuesEqual compares two CellValue objects. createPoint, createRange, createSpan and createShape pass through to shapeFactory and return PointRef, RangeRef and SpanRef.

The collaborators have moved on. SheetLoader already takes an ExportRange. RangeResolver2, AbstractBuilder, ColumnSizeModel, AutoFilter, DocUtils and CellStyleApplier now work with ParsedFormula as the selection type. CellIterator hands out CellData, and DocUtils casts sheet-list entries to ExternBookRef. Workbook is now the odd one out. Its declarations no longer match what getSelection and the iterators probably return. Its casts on name-table entries would target a type the table no longer holds.

I could keep the old names alive as thin subclasses or adapters so Workbook stays untouched. I'm not doing that. A cast like (NamedItemList)getNameTable().get(...) would compile but fail at runtime if the table holds ExportRange instances. The getNameIndex probe is a second reason. The name table finds entries with getIndex(table), which probably relies on equals. A probe of a different class would likely never match and would quietly return -1. Two parallel hierarchies would also invite that kind of drift again. So Workbook should name the consolidated types directly: ExportRange, NamedBlob, ParsedFormula, CellData, CellAccessor, CellRange2 and ColumnSpan. The logic stays exactly as it is.

Edge cases to keep intact. The four branches of findCellRecord all need the same record type, including the two internal/external branches that read nameItem.getNameList(). The fallback has to construct the new record type with the same name text, definition and zero short argument. The swallowed exception around that lookup stays, so a failed lookup still leaves the record null. The unnamed path in getNameIndex doesn't touch the probe type and is unaffected. cellValuesEqual must still treat a null on either side as equal. In the selection code, the ranges set from r.getRanges() and the active-range index set to getRangeCount() - 1 must behave the same on the new selection type.

Elsewhere, shapeFactory's createPoint, createRange, createSpan and createShape must return the new types, or these pass-throughs won't compile. That still needs a check. Every caller of Workbook's factory methods, findCellRecord and the helpers fed from CellIterator will see the new return types and may need its local declarations adjusted. Any code that adds entries to the name table or the default and secondary style lists must store the new record classes, otherwise the casts here will fail.

A test should pin down that getNameIndex returns the same indices as before for a defined name and for the unnamed case. findCellRecord should return the expected record for a self-referencing book, an add-in, an external book, and an internal book both with and without a stored entry, the last hitting the defined-name fallback. getCellName and getCellNames should match stored names. selectCurrentRegion, applySelectionFilter and the row and column range operations should produce unchanged selections on a small sheet. The four factory methods should return non-null objects of the new types.